When the stored properties cannot be read from the record store, the class silently continues with whatever it managed to read, possibly nothing. A later save then overwrites the stored record store, losing the user's saved settings. Saving should not clobber properties that failed to load.

Today the constructor of PropsRS walks a record enumeration and calls set for each "key=value" record. A RecordStoreException is swallowed by an empty catch. The in-memory Hashtable then holds a partial or empty set, and nothing remembers that loading went wrong. When save() later runs, it writes that incomplete table back. That is how a transient read failure becomes permanent data loss.

I record the failure in a boolean field set inside the catch. save() returns false straight away when it is set, before opening any store. save() already returns a boolean, so callers can see the refusal without any new API. I prefer this to retrying the read or clearing the store, because I don't want to guess about the stored data's state. The field defaults to false, so normal loads behave as before, and an exception thrown while destroying the enumeration in finally does not set it.

A test should make the read throw, then check that save() returns false and leaves the stored records untouched. It should also check that a clean load still saves. Callers that ignore the return value of save() probably need a look.